In the browser's address bar, the completion list gives no easy way to search what I typed with a particular search engine. Today an engine can only be made the current one. The list should end with one row per configured search engine. Picking a row should search the typed words with that engine right away and also make it the current engine.

Today CompletionAdapter's filter fills completionItems from history, the backend's suggestions and the clipboard. It never adds a SearchEngineCompletionItem, so the browser's branch for that item type can never be reached from this list. That item also holds only the engine and not the text. So I need the adapter to append, after the other sources, one SearchEngineCompletionItem for each engine in SearchEngineManager.instance.getSearchEngineList(), carrying charSequence.toString() as the query. It has to go inside the existing try, after the source loop, so the engine rows always come last.

The item gains a query field. In BrowserActivity, picking an engine row sets the current engine and then calls go(item.query). Going through go, and not building a search URL here, probably reuses the same path the address bar already takes. If the typed text looks like an address, go may treat it as one, which seems acceptable. A test should start past the tour, open the browser, type some words, pick an engine row, and check that the current engine changed and that the page loads a search for those words.